When a coin task finishes, the coin toast is raised by the client screen itself. The invite code and sign-in task screens each do this. The toast should instead reflect the coins the server actually credits, showing what they were for and how many. Otherwise the toast can disagree with the real balance.

In CoinTasksActivity, the loop that marks a task finished bumps finishCount, sets todayFinish, refreshes the row and then shows an AddCoinToast with the task's name and coinCount. InviteCodeTaskDetailActivity does the same before it finishes. So the toast repeats the client's own idea of the reward, not what was credited. The server already pushes a coin message (81016) that arrives as ReceiveCoinEvent. I'll give ReceiveCoinRequestBody content and coinCount fields, and have MessageEventHandler show the toast on the main thread when that event arrives. Both screens then drop their toast calls and the unused import. Keeping the local toast as well would show it twice.

Spent coins arrive with a negative coinCount. How AddCoinToast formats that still needs a look. CoinTasksTest must start MessagingServices, stop them after each test, and wait for the pushed toast to read "Invite code +100" rather than read it straight away.